In RemoteData, both postData and getData copy the incoming url string into a StringBuilder only to call toString on it again before building the URL. The detour adds nothing and makes the request setup harder to read, so it should go while behaviour stays the same.

Right now postData and getData each wrap the url parameter in a StringBuilder called httpRequestURL. Nothing is ever appended to it; the code just calls toString and passes the result to new URL. That leaves a needless object and a misleading name, since "builder" suggests the request address is assembled somewhere. The fix is to pass url straight to the URL constructor in both methods. The rest, from openConnection through the connection setup and the try block, stays as it is.

I considered pulling the URL and connection creation into a shared helper, since both methods start the same way. I'm holding off on that to keep this a pure cleanup. A malformed url still goes to the URL constructor inside the same try block, so that path doesn't change either, but a null url now reaches the URL constructor instead of failing first in the StringBuilder constructor. A test should check that both methods still reach a given endpoint and parse its JSON reply, and that a malformed url still takes the same error path as before.